In the search results list, once loading the next page fails (for example with no connection), scrolling never requests that page again until the screen is reopened. Scrolling an empty results list should also never try to load more. Failed pages should be retried on further scrolling, and an empty list should be left alone.

Today `onLoadMore` only guards with `shouldNotLoadMoreContent`. That returns true for 1 to 4 rows, but deliberately lets an empty list through. Execution then reaches the code that takes the last row as the paging cursor, and with no last row that can only fail. I add an explicit `mangaArray.isEmpty()` check ahead of it in `onLoadMore`. I prefer this to folding the case into `shouldNotLoadMoreContent`, because that helper shows the "no more results" toast when it returns true, and an empty list isn't that situation. I also drop that helper's stale comment about empty lists.

The stuck scrolling comes from the adapter. `RecyclerViewResults` sets `isLoading` and only clears it through `setLoaded`, and the error path never calls it when rows already exist. So in the branch that toasts `messageId` for a non-empty list, I call `resultsAdapter.setLoaded()`. The branch that toasts `error_no_more_results` keeps loading stopped. The adapter currently sets `isLoading = true` after invoking the listener, so a `setLoaded` reached during that call would be overwritten. I move the assignment before the call. `ReaderActivity` has the same retry gap for its try-again and no-internet messages, and gets the same treatment.

A test should check three things: a failed page is requested again on the next scroll, an empty list never reaches the cursor code, and a `setLoaded` made inside `onLoadMore` still holds afterwards.